The helper for a tap while something is still loading runs queued main-thread work after the click, and after scrolling the view into place. A test that taps a tutor row and then checks that the screen is finishing cannot observe the state right after the click. The tap should run nothing on the main thread before or after it, while ordinary taps keep draining the queue on both sides.

Right now tap idles the main looper and then calls tapNow. tapNow checks that the view is shown, sized and at least half on screen or 48 pixels each way, then clicks it. But it also idles the looper whenever requestRectangleOnScreen reports that it scrolled, and it always idles after performClick. So its doc comment overstates it: only the work before the click is skipped, and not even that when the view scrolled. In HomeJobsTest I want to tap a row and assert anchors.isFinishing() at once, without letting queued work run first, and tapNow cannot do that yet.

I'll move the idle after the click out of tapNow and into tap, so tap still drains the queue before and after. I'll drop the idle after scrolling and just call requestRectangleOnScreen with immediate set to true. That scroll is probably applied at once, so the on-screen check should still hold, but a view that only settles after a layout pass could now fail it. I need to look at other tapNow callers that relied on the trailing idle. I'll update the comment, and the HomeJobsTest row tap switches to tapNow and pins the immediate finishing state.